The base type for server replies and pushes in the response package is called Message2, and the name says nothing about what it represents. Every MessageCallback implementation and the interface itself carry that unclear name. It should have a name that plainly says it is a message from the server, so callback code reads clearly.

Today, MessageCallback.OnMessageReceived takes a Message2, and every implementer inherits that parameter type: BaseView, the page views, MainDialog, ReportView, GlobalListener, ApiResultListener and NoOpMessageListener. The interface comment already says the method is "Called when a message is received from server", so ServerMessage matches what the type is. I'm renaming the type rather than adding an alias subclass or a wrapper. Keeping both names would leave callers split between them, and the concrete responses (TalkListResponse, IndicatorMessage, FriendRequestMessage and the others) presumably extend the base type directly, so there would be two hierarchies.

This is a pure rename with no change in behaviour. The switch on type codes, the casts to specific response classes and ReportView's toast all stay as they are. The class file itself and each response subclass's extends clause also have to change, and those still need checking. Any Message2 reference left behind will fail to compile, so a clean build is the real test. Beyond that, existing callback behaviour just needs to keep passing.